The max node version client rejects real version responses: it only accepts one when the max node version header's value equals the header's own name, which an actual version never does. Any 2xx text reply carrying that header should count as a version response.

Right now `isVersionResponse` in `MaxNodeVersionClient` requires a 2xx status and a text body. It also requires `response.getHeaders().get(NodeApiHeaders.MAX_NODE_VERSION_HEADER)` to equal the header name's string. A server that puts a real version in that header fails this check. When the header is absent, `get` probably returns null, so the `.equals` call would throw instead of returning false. The intent is only to check that the header is present, so I replace the value comparison with `contains`.

I take the header name from `CacheAdminMaxNodeVersionHandler.MAX_NODE_VERSION_HEADER`. That is probably the handler that sets the header, and using its constant keeps client and server on one name. Whether `NodeApiHeaders` is still used elsewhere needs a look. Tests should check four cases. A 2xx text reply with the header and any value is accepted. A reply without the header returns false without throwing. Non-2xx and non-text replies are still rejected.